In the base unplanned-activities presenter, three public fields and their constructor parameters carry names that do not match their types. The FeedbackStore is called `listener`, the ActionFactory is called `config`, and the DriverController is called `planningRepository`. Anyone reading `this.config.isAvailable()` or `this.listener.updateEntry(...)` has to look up the declaration to learn what is being called. The names suggest roles these objects do not have. The fields should be renamed to reflect what they hold, in the base presenter and in the subclass constructor that passes them through. Behaviour must not change.

Today the base presenter stores a FeedbackStore as `listener`, an ActionFactory as `config` and a DriverController as `planningRepository`. The constructor assigns each parameter straight to the field of the same name. `canStartQuestionPath` asks `config.isAvailable()` before it will start a question path. The timestamp logic reads `listener.getCurrentEntry()` and its related planning id. When there is no current entry, or its related planning id is 0, it falls back to the action id. For ACTIVITY records it calls `listener.updateEntry`, and other record types go through `actionRecorder`. None of those names describe the object behind them. "planningRepository" is the worst case, because a neighbouring field is already named `planningSource`, and the reader can easily take the two for related collaborators.

My plan is a pure rename: `feedbackStore`, `actionFactory` and `driverController`, named after their types. I considered smaller role-based names, but I can't say for sure what role each object plays in every subclass. Type-derived names are honest and need no guessing. I am leaving `questionPathRepository`, `actionRecorder`, `planningSource` and `unplannedStore` alone for now. They have mismatches of their own, but widening the rename means more call sites to touch in one step.

The fields are public, so code outside this class may read them directly. Subclasses certainly can. `UnplannedActivitiesPresenter` forwards the first four constructor arguments and passes null for the last three, so it needs its parameter names updated. Its `super(...)` call keeps the same argument order and the same nulls. Any other subclass, or any test that sets or reads `listener`, `config` or `planningRepository`, still needs a look across the project, because a missed one won't compile. Constructor callers that pass arguments by position are unaffected. Reflection or serialization that keys on field names could break silently, so I'd like to search for string uses of these names as well.

Behaviour stays the same, and I must not change any conditions while editing. The null check on `getCurrentEntry()` and the `!= 0` planning-id test stay as they are. The `(long) action` fallback stays, and so does the negated `questionPathRequired` flag passed to `updateEntry`. The log message text is untouched.

For tests, the existing ones that build the presenter with mocks should still pass. If any of them assign the public fields by name, they need updating. A useful check pins down three things: `updateEntry` receives the action, the timestamp and `!questionPathRequired` for ACTIVITY. `canStartQuestionPath` returns false when `actionFactory.isAvailable()` is false. The planning-id fallback keys on the action when the current entry is null.